The shared widget base class calls its collection, range, rounding and array utilities through short, opaque names such as r0_2.r3, u_2.K, k0_2.I3 and qm.d_2.L0. Nobody can tell from reading it what the size sampling, area sorting, pixel budgeting or widget-ownership check actually do, and the rest of the widget code is moving to the standard Kotlin library names too. I want this class to say what it does through the plain standard library calls, with exactly the same behaviour for sizes, labels, pixel limits and refresh handling.

Right now the class computes everything through helpers whose names say nothing. The onUpdate-style path takes the reported sizes, or an empty list when there are none, runs them through filterAndSortSizes and then sampleSizes with a cap of 16, builds a bracketed label string, and for each size rounds width and height to ints floored at 1 before writing the min and max option keys. calculateMaxPixels divides the screen's pixel area by the size count (floored at 1) and clamps the result between 1 and 1,440,000. The manual-refresh receiver checks whether the broadcast id is among this provider's widget ids, and formatSize rounds both dimensions into a "250x120" style label.

The problem is purely readability and consistency. Each opaque call maps to one standard function: the empty-list factory, coerceAtLeast, coerceIn, roundToInt, asSequence with filter, distinct, sortedWith and toList, ArraysKt.contains, listOf with first, until, collectionSizeOrDefault, CollectionsKt.distinct and toMutableList. The neighbouring classes are getting the same treatment, with Pair, MapsKt.mapOf, Intrinsics and the nullability annotations replacing their opaque counterparts, so this class should match and import kotlin.math, kotlin.collections, kotlin.ranges and kotlin.sequences directly.

I am choosing a one-to-one renaming rather than rewriting these spots in idiomatic Java streams or hand loops. The sequence chain in filterAndSortSizes is lazy and its order matters: filter on isPositiveSize, then distinct, then sort by AreaComparator, then materialise. Swapping to streams would risk subtle differences in stability or distinctness semantics, and it would make this file look unlike its siblings. Keeping the exact stdlib calls keeps the bytecode-level behaviour identical.

The one call that needs care is the label join. The existing call goes through a defaults bridge with a mask and explicit nulls, so I have to spell out the defaulted arguments myself: separator ", ", prefix "[", suffix "]", limit -1, truncation "...", and the label transform. Getting the mask wrong would change the separator or truncate the list. Similarly, the rounding in sampleSizes must stay a float division rounded with roundToInt, so the evenly spread indices land where they do now, and the final distinct must still drop duplicates when rounding maps two indices to the same element. Rounding would throw on NaN, but filterAndSortSizes already keeps only positive sizes before anything is rounded. The maxCount of 1 or less branch still returns a single-element list of the first size.

Beyond this file, the other widget classes are being converted alongside it, and anything else still calling the old helper names probably needs the same pass; I should search the project for remaining references to those packages before removing them. The Function1 import stays since the label lambda still uses it.

Tests should pin behaviour rather than names. filterAndSortSizes should drop zero or negative sizes, remove duplicates and order by area. sampleSizes should return the list untouched when it already fits, a single first element when maxCount is 1 or less, and evenly spaced distinct picks capped at 16 otherwise. calculateMaxPixels should yield 648,000 for a 1080x2400 screen with 4 sizes and respect the 1 and 1,440,000 bounds, including a size count of 0. formatSize should give "250x120", and the ownership check should accept an id in the array and reject one that is not.